The Robolectric UI tests in MainTabsTest (and their sibling classes) break once several tests start the app in the same JVM. Each setUp starts AppHost only when no server exists yet, and otherwise just grabs the current application. Later tests therefore run against fresh per-test storage that no longer points the app at the stub server. The feedback-upload test also writes an all-zero log file, which probably does not behave like a real 300 KB log. Tests should pass reliably in any order and when run together.

Right now setUp in MainTabsTest calls AppHost.start() only when AppHost.server is null, then casts RuntimeEnvironment.getApplication() to RadioApplication. The first test in the JVM is fine. After that, each Robolectric test gets new external storage, so the URL replacement setting that AppHost wrote for the first start is gone. The app's singletons still hold what the first start stored, such as the flag prefix, so calling AppHost.start() again is not a real fix either. AdapterBroadcastTest and ListScreensTest have the same copy of this logic.

I'll move that logic into a shared helper, SharedServer.start(). On the first call it goes through AppHost.start(). On later calls it keeps the running server, rewrites url_filter_replacement.debug under txz/debug in the current test's storage from AppHost.server.urlReplacements(), and returns the application. One helper is better than patching three setUp methods separately, and it lets me drop the RuntimeEnvironment imports there. RequestManagerTest is different: it still calls AppHost.start() in every test and takes the app from AppLogicUtil.get(), because it wants the JVM's first RadioApplication.

For feedbackDialogUploadsLogsAndDeletesThemAfterConfirm, the extra.log file becomes 300 KB of bytes from a seeded Random (seed 1). The contents stay deterministic, but the file is probably no longer trivially compressible the way a zero-filled one is, so the upload deals with realistic data. The test should still show that logs are uploaded and deleted after confirmation. Running the whole class together should show that every test after the first still reaches the stub server.